The cart test adds product 1008 from its page by scrolling the product list to the stock row and then idling a fixed 300 ms before tapping "Add to cart". Nothing checks that the row was actually laid out, so the tap can miss and the test can fail intermittently. The test should wait until the stock row is really on screen.

Today CartTest finds the product_detail_item_list RecyclerView and walks its adapter. For every position whose view type is VIEW_TYPE_STOCK it calls scrollToPosition, then idles once for 300 ms and taps "Add to cart". If the holder is not bound by then, the tap probably finds no button. ProductPageTest.rowView already does this job properly. It scrolls, idles in 100 ms steps until the holder exists and its lists are filled or PATIENCE_MILLIS runs out, then asserts that the row was laid out. I'll make rowView public and call it from CartTest rather than copy the polling loop into a second place. In ProductPageTest I'll move the loop into a shared helper that takes a readiness predicate, so rowView and the collect loop (which only needs a holder) stop repeating it.

rowView returns the first stock row, not the last one as the old loop effectively did. That is fine, since a product page should have a single stock row. The RecyclerView import in CartTest goes away. A test should pin down that adding from the page reliably reaches the cart.